Tests that tap a tab of the main screen's bottom navigation, such as the message tab in the IM tests, are flaky. A tab tapped too early is undone when the navigation finishes loading its icons and selects Home. Tab taps should reliably land on the intended tab.

Right now the IM tests build MainActivity, read the bottom navigation off the view binding, and tap the R.id.tab_message item view right away. The navigation selects its first tab only after its icons load, and that work runs in the viewScope coroutine scope. So a tap that happens before that loading finishes is then overridden, and the screen is left on Home. The test then waits for chat rows that never show up. MainShellTest already handles this. It reaches viewScope by reflection, gets its Job, and waits until the job has no children before it taps.

I don't want to copy that reflection into every test. Instead I'll move it into a shared StartTest.tapTab(activity, tabId) helper and call it from ImTest, ProfileTest, ExploreTest and MainShellTest. The waiting logic then lives in one place, and the helper's comment explains why it is needed. For the two ImTest call sites, the first one no longer needs its local tabs variable to tap, though it can stay. The tests should show that after tapTab the message tab's content actually appears, such as the host row and the Greetings and Official rows, and not Home.